Several methods on the add-on DAO have names that do not match what they do. deleteAddOnById actually removes a download-status row by URL. clearAddOns empties only the downloading table. observeAddOnIds returns only favourite ids. observeCategories streams unlocked downloads. Callers and tests read misleadingly and invite misuse. Each method should be named for its real behaviour, with every caller and the DAO tests updated to match.

The abstract AddOnDao and its Room implementation expose four methods whose names point elsewhere. deleteAddOnById(String url) deletes from `downloading` by URL, not from `addon`, and its own doc comment admits that. clearAddOns runs the clear-downloading statement and leaves `addon` rows alone. observeAddOnIds selects `id FROM addon WHERE isFavorite = 1`. observeCategories queries `download_unlock WHERE unlock = 1`. I am renaming them deleteDownloadStatus, clearDownloadStatuses, observeFavoriteIds and observeUnlockedDownloads. This is a rename only: the SQL, the statement acquire/release handling and the transactions stay as they are. I also rewrite the deleteDownloadStatus doc so it no longer says "despite the name".

Every caller has to follow. That covers App's startup clear, DownloadCompleteTask and DownloadJob deleting a finished or failed URL, the favourites merge in AddOnsViewModel, and the unlock streams in AddonDetailViewModel and DownloadViewModel. It also covers the Espresso test and AddOnRoomDaoTest. Other callers probably exist, so I still need to search the project for the old names. In the DAO test I keep the same assertions under the new names. Deleting one URL leaves only the a2 status. Clearing statuses empties observeDownloadStatuses but keeps a1's add-on row. The unlock stream yields the inserted entry, and the favourite ids follow each toggle.